Scheduling across the launcher goes through a scattered set of in-house scheduler holders. Main-thread work in SettingActivity uses MainSchedulers, background work uses SchedulerPool.IO_SCHEDULER, and delays use SchedulerPool.TIMEOUT_SCHEDULER, typed as Scheduler3 or WorkScheduler. Other screens reach for BackgroundSchedulers, WorkSchedulers or UiSchedulers to do the same jobs. This duplication makes it hard to tell which pool a task runs on, and it keeps the code tied to private wrappers. SettingActivity should schedule through the standard RxJava 3 schedulers, the same as the rest of the app, with no change in which thread each step uses.

Right now SettingActivity gets its threads from three places. The permission flow observes results on MainSchedulers.mainThread(). runBackgroundTask subscribes the ResultWrapper on SchedulerPool.IO_SCHEDULER. It keeps SchedulerPool.TIMEOUT_SCHEDULER, typed as WorkScheduler, for the millisecond delay handed to the second ResultWrapper. It also holds a Scheduler3 from MainSchedulers for the final hop to the UI. The problem is not broken behaviour. These holders wrap concepts RxJava already names, and sibling screens such as EditFragment, WeatherFragment, WidgetResizeView, AddItemActivity and LauncherThemeClickHandler are moving to the standard names at the same time. SettingActivity should match them.

The plan is a one-to-one swap. AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread() in both places, Schedulers.io() replaces the IO pool, and Schedulers.computation() replaces the timeout scheduler. The local variables become io.reactivex.rxjava3.core.Scheduler. I am choosing computation for the delay because that is what AddItemActivity does for its own DelayedSource-style delay. It also fits a timer better than the IO pool, which the name TIMEOUT_SCHEDULER might otherwise suggest. I am not going to wrap these in a new project-level helper, since that would only bring back the indirection this work removes.

Some things need checking. ResultWrapper's constructor and subscribeOn, and ObserverWrapper or CallbackObserver, have to accept the RxJava Scheduler type rather than WorkScheduler or Scheduler3. If they still declare the old types, this code will not compile, so their signatures probably change along with it. The requireNonNull checks on unit and executor stay. After the edit, the old imports should be unused here. Whether the old holder classes can be deleted depends on the files not yet converted, so that still needs a look.

A test should pin down thread placement. The wrapped work should run off the main thread and the final consumer should run on it. The delay should still fire with the millisecond unit, and disposing permissionRequest in onDestroy should still cancel delivery. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, the flow should complete synchronously.